The picture wall adapter has a misleading name. The value it receives from the fragment is a pixel width for one column, such as 540 for a 1080 px recycler split into two columns. But it is stored in a field called `columnCount` and arrives through a constructor parameter called `windowWidth`. A comment even has to warn "despite the name". Anyone reading or changing the sizing or image-URL code can easily mistake it for a count or a full window width. The names should say what the value is, and nothing else should change.

Right now the adapter's constructor takes an int named `windowWidth` and assigns it to a field named `columnCount`. The comment there says the fragment actually passes the recycler width divided by the column count. `onBindViewHolder` then uses that field three times. It is the layout width of the image view. It scales the height by the image's aspect ratio. It is appended to the image URL as "/x=" plus the value. Every use treats it as pixels per column, so neither name fits, and the comment is only there to excuse the mismatch.

I am going to rename both the field and the parameter to `columnWidth`. The constructor can't keep the plain `columnCount = windowWidth` style once the parameter and the field share a name, so it assigns through `this.columnWidth`. The code does suggest another route: accept the real window width and a column count, and divide inside the adapter. That would change the constructor's contract and force an edit in the fragment, which already does the division. A pure rename keeps the value and its meaning exactly as the caller supplies it. Java call sites are positional, so nothing else needs to change. The comment shrinks to just stating that the value is a pixel width, with the example.

There are no new edge cases, because no expression changes apart from the identifier. The zero-width and zero-height guard is untouched. A test should pin down that, for a given column width, the bound image view gets that layout width and the Glide URL ends with "/x=" followed by the same number, exactly as before.